Tests keep their own private loop for reading a newspaper's values from the database. A new updater test also needs to read one stored column, here a newspaper's URL, by key. A single shared way to fetch any column of a shown newspaper would avoid duplicating that cursor code.

Right now StartTest's private row helper queries queryNewspapers("all") itself. It walks the cursor until newspaper_key matches, formats counter and newspaper_order as "counter/order", returns null when nothing matches, and closes the cursor in a finally block. UpdaterTest now needs to check that a known newspaper takes the server's newspaper_url. Copying that loop into a second test class would duplicate it, so I am moving the lookup into StartApp as column(key, column). It returns the column's value as a string, or null when no shown newspaper has that key.

StartTest's row then becomes two calls to column. When counter comes back null, row returns null, which keeps its old "not found" meaning. Otherwise it joins counter and newspaper_order with "/". Reading the ints through getString should probably give the same digits, but that is worth a check. The import of Cursor in StartTest is no longer needed. The existing StartTest assertions should still pass with the same strings.